In NumericalAxis, the range-padding override names its second parameter availableSize, but the value it receives is the axis's actual interval, and the padding snaps to multiples of it. The local variable called rangePadding actually holds a padded range. These misleading names make the method hard to read and maintain, so they should say what the values really are, with no change in behaviour.

applyRangePadding in NumericalAxis overrides the base method and takes a DoubleRange plus a double named availableSize. An inline comment admits the caller really passes the actual interval in that slot, and calculateNumericalRangePadding uses it as the step for snapping. Each branch also stores the result of super.applyRangePadding in a local named rangePadding, though it is a range with padding applied, not an amount of padding. Anyone reading the method has to trust the comment over the signature. I will rename the parameter to actualInterval and the local to paddedRange in both branches. That lets me shrink the comment to a plain note that padding snaps to multiples of the actual interval.

Parameter names are not part of a Java override's signature, so callers and the base class stay as they are. The base declaration probably still says availableSize and could be renamed later. Because the logic does not change, no new test is needed. Existing tests should still show that a fully user-set range comes back unpadded, and that with one bound set, that bound is kept and only the unset side is padded.